In Splash's salvarClienteSetup, the SharedPreferences object is named `editor` and the actual editor is `editor1`, which misleads anyone reading or changing this setup code. The names should match what each object is. Behaviour must not change: the "splash" flag is still saved, then MainActivity1 opens.

Today salvarClienteSetup fetches the "ClienteSetup" preferences into a variable called `editor`. It then calls edit() on it to get a SharedPreferences.Editor called `editor1`, puts "splash" as true, and calls apply(). The naming is backwards: the preferences object carries the editor's name, and the real editor has a numeric suffix. I rename the preferences to `prefs` and the Editor to `editor`. That is the conventional pairing, so nobody mistakes which object writes. I considered chaining edit().putBoolean().apply() without locals, but keeping the two named steps keeps the existing comments, including the one on apply(), attached to the right calls.

This is a pure local rename. The key, the value, the use of apply() rather than commit(), and the startActivity to MainActivity1 stay exactly as they are. Nothing outside the method can see these locals, so no other code needs to change. The related cleanups in FrameLayout (the catch variable and inlined accessors) are separate tidy-ups. A test only needs to confirm that after the splash runs, "ClienteSetup" holds splash=true and MainActivity1 is launched.